The cart tab's Robolectric tests only cover the happy path. With no network, nobody checks what the cart shows, or what happens when the user tries to pay on the order confirmation screen. Tests should pin two things. First, opening the cart while offline shows the "请连接网络!" toast, shows the no-network layout and hides the normal cart contents. Second, pressing pay on the order confirmation screen while offline shows the same toast and leaves the screen open. A cart row should also be checked to show its goods image once it loads, not just its price and quantity.

CartTabTest already covers the cart list: a row for 天然矿泉水 with its price and count, the cart total and the badge, plus switching to SortFragment when the cart is empty. Every one of those tests runs with a working connection. The offline branch is untested. That branch toasts "请连接网络!" and swaps in layout_no_net in place of layout_have_data. The pay button on OrdersDetermineActivity has the same gap. I also want the existing row test to check that the cart_item_goods_head ImageView gets a drawable. An image loader that silently stops working would otherwise go unnoticed. The load is asynchronous, so I wait for the drawable with Loopers.idleUntil and a timeout, like the other asynchronous checks in these tests, instead of asserting right away.

For the offline test I put an item in the cart first with buy("101"), so the cart would show data if the network were up. Then I take the connection away through the shadow of ConnectivityManager, setting the active network info to null. That is simpler than stubbing failing HTTP responses, and it is the state an app connectivity check would most likely read. I then open MainActivity, tap the cart tab, and assert the toast, that layout_no_net is shown and that layout_have_data is not.

For the pay path, OrdersDetermineActivity needs a chosen address. I write orderAddressId and orderAddressName into the songHuoLang.xml prefs and start the activity with a totalPrice extra. Before tapping pay I call ShadowToast.reset(), so the toast I read must come from the pay click and not from the earlier cart one. The test then asserts the toast text and that the activity is not finishing, meaning no order was placed. This needs imports for Context, ConnectivityManager, ImageView and ShadowToast. The new order tests elsewhere in this work use the same helpers.